Soul protection currently works out its damage reduction from the hit's original damage. Any reduction already made by armor or by earlier handlers is thrown away and the hit gets bigger again. It should reduce whatever damage is left at that point.

In SoulProtectionDoProcedure, oldAmount is taken from event.getOriginalDamage(). The handler then calls setNewDamage(max(oldAmount − reducing, 0)), where reducing is min(souls, total enchant level). Because the handler runs at lowest priority, this overwrites every earlier change. A hit of 10 that armor has already cut to 4, with 3 souls, comes out at 7 when it should be 1. The fix is to read event.getNewDamage() instead. That value already includes armor and earlier handlers, and the max(…, 0) floor still stops it going negative. I also need to update the class doc comment, which currently says the reduction uses the original damage on purpose. The souls spent should likewise follow min(total level, damage) using that new damage, and I should check that the spending code reads the same value.

In SoulsAndVariablesTest I'll set the player's souls to 3. Then I'll post a LivingDamageEvent.Pre on NeoForge.EVENT_BUS with original damage 10 and new damage 4, and assert that getNewDamage() returns 1. For that to hold, the test player must have soul_protection armor adding up to at least 3 levels, which the setup probably already provides. Under the old code the same event would give 7, so this assertion tells the two behaviours apart.